Every hand-written view binding class in the app repeats the same long boilerplate: an inflate method that inflates, optionally attaches to the parent, then binds, and a bind method that looks up each view by ID and throws with the missing resource name. For WifiLockPasswordAddActivityBinding that is nine near-identical lookups in a labelled block. The copies make each binding hard to read and easy to get subtly wrong when views are added. I want these classes reduced to one line per view, with identical runtime behaviour, including the same exception and message when a view is missing.

Right now `inflate` calls the inflater with attach set to false, adds the root to `parent` only when `attachToParent` is true, and passes the root to `bind`. `bind` declares an `int id`, then inside a `missingId:` block assigns each ID, calls `findViewById`, and breaks out on null. After the block it resolves the resource name and throws a `NullPointerException` whose message is "Missing required view with ID: " plus that name. On success it builds the binding with the root cast to `LinearLayout` and the nine views: toolbar, nameLayout, name, dynamicPasswordView, randomBtn, validTime, validTimeTv, unValidTime, unValidTimeTv.

The labelled-break pattern exists only to share one throw site, which is why every view takes five lines. The same shape appears in WifiLockPasswordBinding, MainNoHomeBinding, HotelMainMacroBinding, HotelLoginActivityBinding and others. The fix is a shared helper class, `Bindings`, with a generic `requireView(View, int)` that does the lookup and throws the same exception with the same message, plus an `inflate(inflater, layout, parent, attachToParent)` that returns the root view. I prefer this to keeping the labelled block and only shortening it, because the cost is in the repetition across files, not in this file alone.

Some details have to carry over exactly. The helper's `inflate` must still inflate with attach false and then call `parent.addView`. Passing `attachToParent` straight to the inflater would return the parent instead of the new root, and the `(LinearLayout) rootView` cast in `bind` would then be wrong. With a null parent and `attachToParent` true, the old code fails at `addView`, and the helper should do the same. Calling `requireView` in the same order as the old block means the first missing ID is still the one reported. The generic return type is inferred from the variable it is assigned to, as `findViewById` already is, so a wrong widget type still fails with a cast error. The root cast and the constructor argument order stay unchanged.

This file also needs an import for the helper. HotelMainMacroBinding gains one explicitly; here the import section sits outside the edited region and still needs a look. Every other binding that gets the same treatment needs the import too, and the now-unused local `id` and label simply go away.

Tests should cover three things. First, binding a layout with one of these IDs removed throws `NullPointerException` with the same message text and the first missing ID. Second, `inflate` with `attachToParent` true returns a binding whose root is the new `LinearLayout` and is a child of the parent. Third, with `attachToParent` false the root is not attached.